The code builds read-only lists through the unclearly named helpers `g10.i0` and `g10.h0`. The condition picker in `SwitchableLambda` is one of those places. The list building should go through the standard Kotlin collection functions instead, so readers can see what each call does and the opaque helpers can be retired.

In `SwitchableLambda`, the condition options REACH, ABOVE and BELOW are wrapped into a list with `g10.i0` and then iterated. That helper only returns `Arrays.asList(items)` over the array it is given. The same helper, along with `h0`, `t0` and `P`, is called throughout the project, and nothing at the call site says what it is. I am replacing `g10.i0` here with `CollectionsKt.listOf` over the same `PeriodOption` array. That needs a new import of `kotlin.collections.CollectionsKt`, because this file does not import it yet.

The order matters, since the options show in a fixed order and `conditionState` is matched against their keys. The array form of `listOf` should keep that order, like `Arrays.asList` did. Only iteration is used, so it makes no difference whether the result is mutable. `i0`, `h0` and `t0` are going away from `g10`, so every remaining caller has to move in the same step or the build breaks. `P` stays in `g10` for now. A test should check that the picker still lists REACH, ABOVE and BELOW in that order and that a stored condition still shows as selected.